The app never records when a user finishes an OAuth sign-in, so later parts of the app cannot tell whether that sign-in reached success. The sign-in screen needs a way to persist this fact in the app's stored preferences, next to the existing onboarding and notification flags, so it survives restarts and other screens can react to it.

The data store already keeps one-shot boolean flags in `context.appData`, such as `ACKED_NOTIFICATION_POPOVER` and `ONBOARDING_DONE`. Each has a small suspend setter that writes `true` through `safeEdit`. Nothing covers a completed OAuth sign-in. I add a boolean preference key next to `ONBOARDING_DONE` and a suspend setter shaped like `acknowledgeNotificationPopover`, so the sign-in screen can call it once success is reached. I put it in the same appData store rather than folding it into `markOnboardingFinished`, because sign-in success and finishing onboarding are different events. Merging them would set `ONBOARDING_DONE_TIMESTAMP` at the wrong moment.

The flag only ever goes to true. Whether sign-out or a data reset should clear it still needs a look, along with whether a reader should be exposed on the repository interface. The sign-in screen's caller lives elsewhere. A test should confirm the key is absent (read as false or null) on a fresh store and reads true after the setter runs, and that `ONBOARDING_DONE` is left untouched.